The callback that marks pending items as synced decides success through an equality helper with an unclear name, `Intrinsics.oCUgn`. I want it to use the standard null-safe equality check instead, the same one the other equality call sites across the package are switching to. Sync behaviour must stay the same.

Today, when `cr.error` is null, the callback reads the `success` flag from `cr.body`, boxes it, and compares it to `Boolean.TRUE`. A null body gives null, so the comparison fails and the items stay pending. The comparison goes through `Intrinsics.oCUgn`, but nothing imports an `Intrinsics` here, and the method's name says nothing about what it does. Where that reference resolves still needs a look. Other classes such as `OpaqueKey` and `TypefaceRequest` are moving from `Py.oCUgn` to `kotlin.jvm.internal.Intrinsics.areEqual`, so I import that class and call `areEqual`.

I could write `Boolean.TRUE.equals(...)` instead, which also handles null. Using `areEqual` keeps this call site consistent with the rest of the package and leaves the null handling exactly as it is. `getBoolean` still throws `JSONException` when the key is missing, and I don't change that.

A test should cover four cases. A body with success true marks every item through `CacheState.markSynced`. Success false and a null body each leave the items pending. A non-null `cr.error` also leaves them pending.